When the import data on the import details screen is updated while the screen is already open, the list of names stays stale. It keeps showing whatever was there when the view was first created. The displayed list of imported points, trotlines and trollings should refresh right away whenever new data is handed to the fragment, so users see what they are actually about to import.

Today the name list is built only inside onCreateView. There it merges points, trotlines and trollings into one list, joins their names with newlines (an empty string for a null name), and sets the result on the TextView with id text_import_details. The setter that stores path, dates and selection just assigns fields. If the fragment's view already exists, nothing ever rebuilds the text, which causes the stale display. The setter's earlier lines probably assign points, trotlines and trollings too; I should confirm that before relying on it.

I'll pull the text-building loop into a private helper so onCreateView and the setter share one code path instead of duplicating the merge logic. At the end of the setter I'll check getView(). When it is null the view hasn't been created yet, and onCreateView will build the text from the fresh fields later. When it isn't null, I look up text_import_details and reset its text. A test should set data after the view exists and assert that the TextView shows the new names in the order points, trotlines, trollings, with null names rendered as empty lines. It should also cover setting data before the view is created.